The Infortrend RAID disk drives page writes each drive's NAME property straight into the generated HTML. When a name contains characters such as <, >, &, or quotes, the page markup breaks or shows the wrong thing. Drive names should always appear literally, exactly as reported, whatever characters they contain.

Inside the loop over the disk drive properties, the page sets hddId from diskDriveProp.getProperty("NAME") and then prints it into the HTML without any encoding. A name with markup characters is read as markup. I want to encode it once, where hddId is assigned, and not at every place it is printed, because it is probably used in more than one spot. I also need to check whether hddId is used anywhere other than HTML output, such as a URL or a lookup key, where an encoded value would be wrong.

I'll add a small private static helper in the class instead of relying on an outside utility. It maps &, <, >, double quote and single quote to entities, so the value also works inside attribute values. It returns null for null, so a missing NAME behaves as it does today. I'm leaving diskstate unchanged, since it is probably compared against fixed state values. Tests should check that a plain name is unchanged, that each special character is encoded, that & is encoded only once, and that null stays null.